When a pull-up "load more" request fails (network error, server error), the news list skips a page. The next pull-up asks for the page after the one that never loaded. A failed load should leave paging where it was, so retrying fetches the missing page.

In onPullUpToRefresh I advance pageIndex before calling loadNewsItem(1). The comment there says recvData rolls it back when the page comes back empty. That covers a successful but empty response only. If the request itself fails, the response handler has no onFailure override, so nothing undoes the increment. onFinish calls super.onFinish() and mListView.onRefreshComplete(). The index stays one ahead, and the following pull-up asks for the page after the one that failed.

The fix is to override onFailure in the same handler and decrement pageIndex when type == 1. Pull-down refresh (the other type) probably does not touch pageIndex this way, so I leave it alone. I could move the increment into the success path instead. But recvData already relies on the advance-then-rollback pattern, so I keep it and complete it. I also need to update the comment on onPullUpToRefresh.

A test should fail a pull-up request and check that the next pull-up asks for the same page.